Tapping a plan row in the plans list at the wrong moment, such as while the list is updating or the row is being removed, can leave an invalid selection and tell the plans screen about a plan that doesn't exist. Such taps should simply be ignored.

Today ReviseClickListener.onClick assigns holder.getAdapterPosition() straight to adapter.selectedPosition, then calls notifyDataSetChanged and reports that position through adapter.listener.onPlanSelected. getAdapterPosition returns RecyclerView.NO_POSITION when the holder has no valid position, for instance during a pending layout after a data change or once the row has been removed. In that case selectedPosition becomes an invalid sentinel and the listener receives it. The plans screen probably uses it to index its list, which could misbehave or crash.

I read the position into a local first and return early if it equals NO_POSITION, before touching selectedPosition, notifying, or calling the listener. Clamping or substituting a default would not work, because it would quietly select the wrong plan. Ignoring the tap leaves the previous selection as it was. Valid taps behave exactly as before. A test should check two things: a tap with NO_POSITION leaves selectedPosition unchanged and never calls onPlanSelected, and a normal tap still selects and reports its position.